The music list in the DIY scene tracks its checked entry in a field named `selectedIndex2`. The "2" suffix suggests a second index that doesn't exist, which makes selection and removal harder to read and review. I'd like the field to have a clear name that says it holds the index of the currently selected sound item. Behaviour must not change at all.

`DiyMusicElement` holds one selection field, `selectedIndex2`, and uses it in three places. In `selectItem` it unchecks the previous `SoundItem`, and after saving the music path to prefs it records the new index. In the removal path it either falls back to `selectItem(0)` when the removed entry was the selected one, or decrements the index when the removed entry sits above it. There seems to be no first or other index, so the suffix is unclear and could mislead a reader into looking for a companion field. Renaming it to `selectedIndex` is the smallest fix. Adding accessors or restructuring the selection logic would be more than this needs.

The field is private, so the rename stays inside this class. I still need to check that no subclass or `ScrollListScene` already declares a member called `selectedIndex` that this would shadow or clash with. The comparisons stay exactly as they are: `!=` in `selectItem`, and `==` then `>` in removal. A test should confirm three things. Selecting an item unchecks the previous one. Removing the selected item reselects index 0. Removing an item before the selection shifts the selection down by one.